Backing up the settings under a name that contains "/" (for example a date such as "trip 12/05") can break the backup flow. The name then points into a folder that doesn't exist, and creating the file throws instead of failing quietly. In that case nothing should be written. The failure should be reported like any other export failure, and the settings screen should keep working so that a later backup with a plain name still succeeds.

Right now the settings test opens Advanced, taps "Back up the settings", accepts the dialog with whatever name it already holds, and idles the looper. The write path in SharedPreferencesUtils calls file.createNewFile() with no guard before exporting. A name with "/" resolves to a missing subfolder, so createNewFile throws an IOException. That exception escapes backup instead of turning into the Boolean result the export already uses to report failure. The narrow fix is to catch the IOException around the file creation, print it, and return false. I don't want to reject or rewrite "/" in the name. Catching it also covers any other reason the file can't be made, and callers probably already handle a false result, though that path still needs a look.

The test has to drive the dialog with a chosen name. I'll pull the EditText out of the dialog's custom view container (the appcompat custom id), set the text, press the positive button and idle, all inside a small local helper so I can back up twice. The first call uses "trip 12/05" and asserts that backupFile for that name and version 623 doesn't exist. The second uses "settings", so the rest of the test continues from a normal backup. This pins down two things: the activity survives the bad name, and no stray file appears.